OptionsMenuInvalidator depends on the project's own callback, lambda-base and unit-value types, not on the Kotlin standard library types. Other code is moving to kotlin.jvm.functions. This callback should be usable wherever a standard Function1 is expected and should keep its behaviour, which is to invalidate the options menu and ignore its argument.

At present OptionsMenuInvalidator extends KotlinLambda and implements Callback. Its invoke(Object) calls activity.invalidateOptionsMenu() and returns UnitValue.INSTANCE. Nearby code is switching from home-grown equivalents to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and ExportFragment and RecordFragment already do this. If this class keeps the project types, anything that now expects a real Function1, probably the LiveData or observer plumbing in HomeActivity, cannot accept it without an adapter. I would rather change the class itself than add an adapter, because an adapter keeps two parallel callback hierarchies alive.

The fix is to swap the imports, extend Lambda, implement Function1, and return Unit.INSTANCE. The constructor and the invalidateOptionsMenu() call stay as they are. I still need to check where it is constructed and passed, since those call sites now receive a Function1. I also need to check whether Callback, KotlinLambda and UnitValue have any remaining users before anyone removes them. A test should check that invoke with any argument, including null, calls invalidateOptionsMenu exactly once and returns Unit.INSTANCE.